When I convert a folder whose name has capital letters (for example "MyFolder") and ask for an XML report, the report and related output are placed at a lower-cased path rather than in the folder itself. On a case-sensitive file system that path is a different place on disk. The report should land inside the actual folder, next to the converted files.

In FileConverter, sourceCannonicalPath is the canonical path of the input, lower-cased. That is right for the suffix checks, which should ignore case. But the same lower-cased string is also passed to convertOneDirectory as the base path, to ReportGenerator.createReport as the fallback location when destPath is null, and to writeFailMsgToLogger. So the report for "MyFolder" is written under "myfolder". The DTS project branch has the same problem, because it lower-cases m_dtsProjectPath before using it as a path.

I'll keep the lower-cased string only for suffix matching. Next to it I'll keep the canonical path with its original case and use that wherever a real location is needed. I'm not removing the lower-casing, because the case-insensitive checks depend on it. The new test converts a capitalised folder containing a warning-level script with -xmlreport. It checks that the backup is in Work/MyFolder_backup, that Warn.stx sits in the folder, and that report.xml inside the folder has Status "Completed with warnings".